The address-management UI test drives the consignee list and edit screens through a text-based tap helper. That helper is being replaced in the shared test base by one that clicks the view found by its visible text, and this test still calls the old name. It needs to follow the shared convention so the add, edit, save and delete flow keeps compiling and running.

The test opens ConsigneeInfoManagerActivity and taps "新增收货地址". It fills and saves a new address, then edits "Li Lei"'s detail address and saves. Last it deletes an entry and confirms the dialog with BUTTON_POSITIVE. Every text-labelled tap goes through tap(activity, text). The shared helpers in AppTest are probably moving to a click(activity, text) form that finds a view by its text and fires its click handler, and tap is going away or changing meaning. This test has to move with it.

I'm only swapping the call, with the same activity and label arguments at each site, so the flow and assertions stay the same. "编辑" and "删除" probably match the first row in the list, which is why the test expects "Li Lei" in id_editName. I'll check that the new helper resolves the first match in the same order as before. Otherwise the edit and delete targets could shift and the address-count check of 2 would mean something else. Other tests that call tap, such as TrackingRulesTest, probably need the same update, which I still have to look at. The test itself is the check: the new address must persist as "3 River Road", the edited text must appear, and after deletion the store must hold two addresses.